The heater device wiring is hard to follow because the same constructor arguments carry a different name at every layer. The boolean after rssi is called hasRecord, scanRecordSupported, refreshRssi, scanned or scanRecordEnable. The trailing boolean is called hasRecord, autoConnect, isGattCacheRefreshNeeded, connectAfterConstruction or clearCache. The stored-device constructors also list address before name, while the service passes name first. These mismatches invite real bugs when someone touches the code. Every layer of HeaterService's device creation, and the heater classes it builds, should use one consistent vocabulary and argument order. Runtime behaviour must not change.

HeaterService has two createDevice overrides. One rebuilds a device from stored HeaterData and passes mName, then mAddress, into the constructors of Heater, Heater2 and Heater3. The other builds a device from a scan result keyed by a service UUID. Both only forward their arguments by position. Their names come from nowhere consistent. The stored path's trailing boolean is called hasRecord, yet it lands in the slot Heater calls isGattCacheRefreshNeeded and Heater2 calls refreshRssi. The scanned path passes hasRecord and autoConnect into slots that other layers call scanned, scanRecordEnable, connectAfterConstruction or isGattCacheRefreshNeeded. AbstractPasswordBleDevice already takes name before address, but the heater constructors declare address before name. Heater then passes its own "address" into the base's name slot. The value probably ends up in the right place, but only because two swaps cancel out. Heater2 and Heater3 also call a parameter rssi in the stored path when it actually receives the last power.

I am settling on one vocabulary taken from the base device layer: available for the boolean after rssi, looper, and quitLooperWhenDestroy for the trailing boolean. Stored-device constructors take name, then address, to match AbstractPasswordBleDevice. Wrapping names in comments would not help, because the positional mismatch between layers is the real trap. I apply the same renames in Heater, Heater2, Heater3, their NewHeater inner classes and AbstractW318Device. AbstractW31xDevice's constructor order still needs a look so the name/address order stays right all the way down.

Every argument must still reach the same base-class slot it reaches today; only labels and declared order change. A test should build each heater type from stored data and confirm the device's name and address come back unswapped. It should also confirm that each scanned-device UUID yields the expected class. Both boolean flags should arrive at the base unchanged.